The `PauseProfileRepositoryFactory` names its `RetrofitCacheHandler` dependency `schedulerProvider`, and the matching parameter is `scheduler`. The object is not a scheduler, so anyone reading or debugging the wiring gets a false idea of what is injected. Sibling factories have the same problem with names like `errorMapperProvider`, `tokenStoreProvider` and `usageWarningToBillShown`. Each dependency should be named for the type it carries, so the wiring reads correctly. Behaviour must stay exactly the same.

Right now `PauseProfileRepositoryFactory` keeps a `Provider<RetrofitCacheHandler>` in a field called `schedulerProvider`. The constructor and `create` take a parameter of that same name. The static `providePauseProfileRepository` takes the handler as `scheduler` and passes it on to `ServiceModule.providePauseProfileRepository`. The types are correct and only the names are wrong. Probably an older dependency was swapped for the cache handler and the names were never updated. The name `scheduler` implies threading semantics that `RetrofitCacheHandler` does not have. I'll rename the field, the constructor and `create` parameters, and the static method's argument to `retrofitCacheHandlerProvider` and `retrofitCacheHandler`. `serviceProvider` and `service` already fit their types, so they stay.

Adding comments that say "schedulerProvider yields RetrofitCacheHandler" doesn't fix this; `UsageWarningRepositoryFactory` already has comments like that. Renaming makes those comments unnecessary, so they can go. I'll apply the same rename pattern to the `UsageWarning`, `Storage` and `Access` factories and to any other factories with the same mismatch. These renames are purely local. Java callers pass arguments by position, so signatures, argument order and call order don't change. Anything that refers to these parameters by name, such as reflection or named-argument callers, still needs a check. No new behaviour needs testing. It's enough that the project compiles and that existing tests still pass.